When the overview page fills in the totals for days missing since the last recorded date, the daily sales numbers are wrong. Each day's orders land in the following day's total, and the last recorded day's orders get counted again. The result also depends on what order the store returns orders in. Each missed day, up to but not including today, should show exactly the sum of its own orders, or 0 if it had none.

Right now `FD.Order.GetDateRange` is queried from `cdate`, so the last recorded day's orders come back too. The loop walks the list from its end, assuming the list runs newest first, but nothing guarantees that. Its stop test is `day.compareTo(order.dateTime) < 0`. A `dateTime` looks like "day HH:MM:SS", which sorts after the bare `day`, so an order on `day` itself stops that day's tally. Earlier orders pass the test instead. The effect is that `cdate`'s orders are summed into the first missed day, and every later day picks up the previous day's orders.

I'll start the query at `day` (cdate plus one) so `cdate` is excluded. I'll sort the result by `dateTime` descending so that consuming from the end really goes oldest first. I'll match days with `startsWith(day)` instead of the ordering comparison. One thing I still need to check is whether `GetDateRange` treats its lower bound as a string comparison that keeps "day HH:MM:SS". If an order older than `day` slipped in, it would block every later day. A test should place orders on `cdate` and on several missed days, plus a missed day with no orders and a shuffled return order. It should then assert the per-day totals, with a zero for the empty day and nothing counted from `cdate`.